The main bus carries the tab background type as the generic `Theme` type, imported from the unclear `unnamed` package. Subscribers therefore cannot rely on getting the domain's tab background type. The bus should emit and expose the domain tab background type so that publishers and subscribers agree on one type.

Right now `MainBus` holds a `BehaviorRelay` of `unnamed.Theme`. `emitTabBackgroundChanges` pushes a value into it, and `observeTabBackgroundChanges` exposes it through `hide()`, so subscribers can only read. The value carried is really the tab background type, and `ru.obvivel.app.domain.home.TabsBackgroundType` models exactly that. `ProductsBus` is being tightened from `Any?` to concrete domain types in the same way, so I'll bring this bus in line. I'll retype the relay, the emit parameter and the observable's type parameter, and swap the import.

I'm not wrapping or mapping `Theme` into the new type. That would keep the vague dependency alive. The hide-only exposure and the replay-latest behaviour of `BehaviorRelay` stay as they are. Every caller of the emit and observe methods has to move to `TabsBackgroundType`, and I still need to check those call sites. A test should show that a late subscriber gets the last `TabsBackgroundType` emitted.